After a network error partway through a Facebook friends sync, the next sync does not reliably pick up where the failed one stopped. Friends from the batch that broke off can be skipped or left with incomplete details, such as a missing middle name. A picture download failing in the background can also move the resume point somewhere unrelated. Repeated syncs leave extra status timers running, and a profile picture that will not decode can keep starting new picture loads for the same friend. A failed sync should reload the whole failed batch next time, and syncs should not pile up timers or picture loads.

When a batch fails in start(), the code sets errorOnFriendId to nextId, the last id read before the exception, and only if no resume point exists yet. Since that id sits mid-batch, the friends before it in the same batch are never requested again. I want the resume point to be the first id in idBuf, taken by splitting on SQL_DELIMITER, and a failure inside a batch should replace any earlier value. When idBuf is empty, the failure is outside a batch, so an existing resume point stays and nextId is used only if none is set. The split depends on idBuf not starting with a delimiter. The getStringsWithDelim fix, which now puts delimiters only between written entries, probably matters here too.

The picture thread also writes errorOnFriendId in its IOException handler, and it does so unconditionally, so a stray picture failure overwrites what start() recorded. I'll limit it to cases where no resume point exists and FacetonesSyncService is running but not done downloading. Outside those cases, start() decides the resume point. Because two threads touch the field, it becomes volatile. Within the picture load, a fresh FacebookContactData is passed to storeDetailsByPerson. If the image fails to decode, that path starts another picture load for the friend, so I skip the call when oneForProfilePicture is set, and that follow-up load does not loop back. What oneForProfilePicture covers exactly probably needs checking against its callers.

startFetchAllStatusTimer sets mTimer to null and creates a new Timer without cancelling the old one, so each sync leaks a timer thread. I'll cancel the existing timer first. Tests should cover these: a dropped user query in the only batch, then a second sync that loads all five friends with the middle name intact; the count of "Timer-" threads staying flat across repeated syncs; and a picture load during a sync leaving the sync running.